The shop dialog code carries a lot of clutter that does nothing. Before it rebuilds its list, it loops over the scroll view's children and throws each one away. Fields are set to null and then assigned again on the very next lines. The service number literal gets trimmed even though it has no whitespace. This noise makes the show and teardown paths harder to read and to trust. I want it gone, with the dialog behaving exactly as it does now. The same leftovers in the other dialog helpers should go too.

In showProducts, the first try block walks scrollView's children with getChildAt and never uses the result. Real cleanup happens only in the next block, which removes the old container, and the comment there says why: a ScrollView holds one direct child. After that, scrollView, inflater, container and itemInflater are nulled and then at once reassigned from findViewById, getSystemService and the new inflation. Later, sendReceiver, sendFilter, acceptReceiver, acceptFilter, sendIntent and acceptIntent are nulled just before the receiver setup, and pointsText is nulled right before its findViewById. "106588992".trim() is just the literal itself.

I could try to give the loop a purpose, such as detaching listeners from each row. But the comments already say every call inflates a fresh container and rows are never reused, so removing the container is enough. Deleting the loop and its catch is simpler and keeps behaviour. A non-null view's getChildCount and getChildAt won't throw, so that catch never had work to do. For the nulled fields, I check that each one is reassigned before anything reads it. sendIntent, scrollView and pointsText clearly are. The receivers and filters are probably set further down, and I confirm that before dropping their null writes. One small difference remains: if an assignment throws, a field now keeps its old value instead of null. Nothing appears to rely on that.

GameHelper.fillDialog, DialogCloseListener and DismissKeyListener hold the same dead child loop and redundant nulls, including prefs in getBlood and saveBlood. They get the same cleanup. GameHelper's btnOk also moves to DialogCloseListener, which is a real behaviour change worth checking by hand. A test should open the shop twice and confirm that the scroll view holds a single fresh container each time, that the balance label still shows Player.blood, and that close, back and dismiss still unregister the receivers against the stored context.